The camera layer misbehaves in three ways. Each time a capture surface is prepared, a new ImageReader is created without closing the old one, so readers pile up. If the camera disconnects while it is being opened, the coroutine waiting for it never resumes and the layer hangs. Saved photos are PNG data inside ".jpg" files, and the output stream stays open if compressing throws. The camera layer should reopen cleanly, fail gracefully on disconnect, and write real JPEGs.

In the surface setup, `imageReader` is replaced with a fresh `ImageReader.newInstance(..., ImageFormat.JPEG, 1)` each time without closing the previous instance, which probably leaks its native buffers. Closing the old reader before reassigning fixes that. The safe call handles the first pass, when the field is still null. The open-camera helper uses `suspendCancellableCoroutine`. `onOpened` and `onError` are the only callbacks that resume it, and `onDisconnected` is empty. The comment even says disconnect never resumes. So a disconnect during opening leaves the caller suspended forever. I want `onDisconnected` to mirror `onError`. Only when `resume.isActive` is true should it close the device and resume with null. That guard avoids a double resume after `onOpened` or after cancellation, and the comment needs updating to say so. Callers should already treat null as failure, because `man` or `id` being null returns null too, but that is worth a check.

When saving, the file is named "IMG_<timestamp>.jpg" yet the bitmap is compressed as PNG, and PNG ignores the quality value of 90. I switch to `Bitmap.CompressFormat.JPEG` so the content matches the extension and the quality setting takes effect. I wrap the `FileOutputStream` in `use` so it closes even if `compress` or `flush` throws. Tests should check that a saved file decodes as JPEG, and that a simulated disconnect during opening yields null instead of hanging.